The members injector for OutputActivity no longer lines up with the rest of the injection code. It still refers to the base activity injector by a name without Dagger's usual underscore form. It also writes the activity's repository into a field called dataRepository, while that field is being renamed to serviceManager across these activities. Until OutputActivity's injector matches Dagger's underscore naming, uses the base injector's matching name and targets the renamed field, the UI package probably won't compile, and OutputActivity won't get its PrefStore, ToastUtils, ShareDialogFragment and ServiceManager dependencies.

Right now OutputActivityMembersInjector holds four providers: PrefStore, ToastUtils, ShareDialogFragment and ServiceManager. In injectMembers it calls a fresh get() on each one. It passes the first three to the static helpers on BaseActivityMembersInjector (injectDataManager, injectMessageHelper, injectDialogHelper). It then assigns the ServiceManager straight into instance.dataRepository. The static injectDataSource sets only that one field.

The same rename is going through PortActivity, MnResidueActivity and RepertoryRateActivity. Their injectors move to the Class_MembersInjector form, call BaseActivity_MembersInjector, and the first two now write serviceManager instead of dataRepository. Probably OutputActivity's own field gets the same rename, and the base injector is being renamed too. If so, this file breaks in two ways. The import and the three helper calls point at a class name that no longer exists, and the direct field writes target a field that is gone. Anything that builds this injector by name, such as a component, probably expects the underscore form as well. I'll check that once the rename is in.

The fix is a plain rename to match the others. I rename the class and its constructor, and the constructor call inside the static factory. I switch the import and the three helper calls to BaseActivity_MembersInjector. Both field writes now point at serviceManager. I could route the repository write through a setter or reflection so the field could become private, but the sibling injectors all keep direct assignment. The comment already says the field must stay visible to this package, so I keep that and only update the field name in the comment and the Javadoc.

Some things stay as they are. The order of the calls stays the same, and so does the per-injection get() behaviour. The method name injectDataSource and its dataRepository parameter name stay too, because renaming a public static method could break callers I haven't checked. A test should build the injector from four stub providers and run injectMembers on an OutputActivity. It should then assert that the three base fields and serviceManager hold the provided objects. A second case should check that injectDataSource sets serviceManager and leaves the base fields untouched.